The launcher screen shows banners, categories and the live-wallpaper button, but it has no way to promote our other apps. Add a section listing those apps, served next to the existing API, so a user can tap one and land on its store page. If the list is unavailable, the rest of the screen must keep working as it does today.

Today the d13 content builds a scrolling column with a banners section, a categories section filled by CategoryRepository inside the MainScope, and the set-wallpaper button that opens the live-wallpaper chooser. I want a third titled section after categories, headed by R.string.explore, and filled from a list fetched through ExploreClient. The list lives beside the API, so I derive its base from ApiConfig.getBaseUrl() by cutting at the last "/" rather than adding a separate setting. An empty base URL or any fetch failure just leaves the section empty rather than crashing or blocking the other sections. Each entry shows its name, and only entries with a non-empty link get a click listener that starts an ACTION_VIEW intent on that link.

The test server probably needs to serve this list, with an entry like "Anime Sky" linking to a store URL and one without a link such as "Depth Clock Pro". The activity test should wait for "Anime Sky" alongside the banners and categories, check that both app names appear, then click "Anime Sky" and assert the next started activity is ACTION_VIEW with exactly that store URI, after the chooser check. The Start runner's wait and printing must also learn the new section: categories now end where the explore header begins, and the apps follow it.